The glyco-peptide annotation canvas shows the wrong thing in a few cases. When the selected fragment is a double glycosidic cleavage (fragment type 3), it is looked up among the cross-ring fragments, so the right fragment is never found or highlighted. With two glycosylation sites, switching between cartoon and structure view redraws the first site using the reducing-end decision made for the second site. The image height and spacing are also not refreshed after the redraw, and the spacing can be reset to a fixed default even when an image exists. Each view should match its own site and selection.

The fragment lookup decides which list to search from itsFragType. Today only type 1 goes to the glycosidic vector from getGlycosidicDrawingVector, and every other type goes to the cross-ring vector. Type 3 entries are GlycosidicGlycosidicFragmentInfo objects, and they sit in the same glycosidic list as the single glycosidic ones. So for type 3 the loop searches the wrong list and the name match never succeeds. I will send types 1 and 3 down the glycosidic branch. Inside the loop I filter on the concrete class that fits the type: GlycosidicFragmentInfo for type 1 and GlycosidicGlycosidicFragmentInfo for type 3. That keeps a type 1 selection from matching a double-cleavage entry whose name has the same prefix.

To read the name I cast to FragmentInfo, which is probably the shared base that declares getFragmentName, and I add that import. I could repeat the loop once per concrete type, but one loop with a class filter is shorter and leaves the existing parenthesis trimming and the itsFragmentName.indexOf match exactly as they are. I should still check that both classes really extend FragmentInfo, because otherwise the cast fails at runtime.

The second problem is the reducing-end flag. During setup, itsIsSelFragment_IncludesReducingEnd is set from isGalmetiaTobeIncluded(itsSiteofGlycosylation), and with two sites it is then overwritten by the second site's result before initImage(1). That order is fine for the first render. The problem is in the two handlers that toggle itsIsCartoonView. They call initImage(0) and initImage(1) again without touching the flag, so both images are drawn with whatever the last value was, which is the second site's. I will recompute the flag just before each initImage call: for image 0 from itsSiteofGlycosylation, and for image 1 from itsSecondSiteofGlycosylation. As in setup, this only happens when itsIsForGalmetiaOnly is false. I will also reword the setup comment. It currently says later repaints see only the second site's value, and once the handlers recompute the flag that no longer describes a bug.

Re-rendering can change the image size, because the cartoon and structure views probably differ. Yet itsMaxImageHeight, itsMinimumDistance and their second-image versions keep the values from setup. After each initImage call that returns a non-null image, I will refresh them the same way setup computes them: height from getHeight, and distance as width minus itsFirstUnitYCoord or itsFirstUnitYCoordForSecondImage. If initImage returns null, the old values stay. The two handlers are copies of each other, so both need the same edit. Factoring them into one helper would be cleaner, but I am keeping this change narrow.

In setup, the fallback that sets itsMinimumDistance to 120 runs in the else branch whenever the preceding condition fails. That can overwrite a distance already computed from a real first image. I will guard it so it applies only when itsGalmetiaImage is null. I should still re-read the condition in front of it to confirm that the null check is the right guard in every path.

For tests, I would pin down a few cases. A type 3 selection should resolve to the matching GlycosidicGlycosidicFragmentInfo and not to a cross-ring entry, and a type 1 selection should ignore double-cleavage entries. With two sites that disagree on reducing-end inclusion, toggling the view twice should give each image its own flag, and the stored heights and distances should match the newly rendered images. With a single site that has an image, itsMinimumDistance should not be 120 unless the image itself produces that value.